Our Rx helper class offers an error handler that silently swallows throwables. Subscribers that end a stream on error have no way to record what went wrong, so failures vanish. I want a ready-made error handler that logs the throwable and then lets the stream stop.

RxUtils already has small helpers such as wrapConsumer, isInactive and createEmptyAction. The last one returns a Consumer<Throwable> that does nothing. It keeps the stream from crashing on onError, but it drops the exception completely, so the failure is invisible in the logs. I want a sibling helper that still just terminates the stream but first passes the throwable to Timber.e.

I'm keeping createEmptyAction as it is, because callers may deliberately want silence, and changing its behavior would affect every existing subscriber. A separate factory returning a non-capturing lambda, which the JVM usually reuses across calls, mirrors the existing style. Timber needs importing, and it is probably already a project dependency, which still needs a check. There is no retry or rethrow; the stream simply ends. A test should verify the consumer accepts a throwable without throwing and that Timber receives it through a planted Tree.